The play-sound action plays its sound again on every frame it is ticked, because it never records that it has already played. It should play the sound exactly once per run, report itself as finished, and play again when a repeat starts a new round.

Today act calls MaApp.playSound whenever removed is false. Only reset ever writes removed, so while the action stays attached the sound fires every frame. Once removed is true, the else branch sets result to false, which would read as "not finished" if that branch were ever reached. I want act to set removed right after the sound plays, and the already-played branch to return true so the action counts as done. That lets a sequence move past it and not sit on it. I also want to fix the class comment, which now describes the repeating behaviour.

Clearing the flag only in reset is not enough. A repeat wrapper probably calls restart on its child between rounds, not reset, so I override restart to clear removed as well. That way each round plays the sound once. Tests should check that two act calls give one playback and both return true, and that restart and reset each let the sound play again.